The simulation ignores per-program coordinate compensation, so the simulated toolpath can differ from what the machine will actually run. Users want to set coordinate compensation for each program, see its effect in the simulation, and have those settings kept across sessions. When a program's settings change, its analysis should run again.

Today the screen host gets the tool compensation and milling axis mapping repositories from the app root. They are created with remember in the top-level app composable, passed positionally to the scaffold content and then by name through CncAppContent into ScreenPageHost, which hands them to the page it builds. SimulationScreen needs a coordinate compensation repository next to these. It collects that repository's configurations, looks up the entry for program.id, and uses a default configuration when none is stored. That value then becomes a key of the LaunchedEffect that reruns the analysis. Building the repository inside the simulation screen would give each visit its own instance, which probably loses shared state. Instead I create it once at the root with the app context, the same way as the other repositories, and pass it down the same chain.

In ScreenPageHost this means one new constructor property and one new named argument, placed just after millingAxisMappingRepository. The root builds the scaffold with positional arguments, so the order has to match exactly. A test should check two things: a program without a stored configuration simulates as it does today, and changing a program's configuration starts a fresh analysis instead of reusing the cached result.